The code that builds the default home tab list fills each `HomeTabBean` through Java-style setter and getter calls, such as `setId(...)` and `getDictLabel()`. This reads awkwardly in Kotlin. It may also stop compiling if the bean's accessors change form. I want this code to use plain Kotlin property access for `id`, `dictLabel` and `dictValue`, both when filling the beans and in the offline filter. Nothing visible may change: the same tabs, ids, labels, values and order, and the offline mode must still return only the three offline categories.

Right now the object builds an `ArrayList<HomeTabBean>` by hand. There are six entries: recommend (59), online (8), local_city (60), the streamer tab (9), tutoring (63) and shop/guide (65). Each field is set with `setId`, `setDictLabel` and `setDictValue`. In the offline branch, the list is filtered by comparing `getDictLabel()` against three literal labels, and the result is returned via `toList()`. Kotlin already lets you reach Java getters and setters as properties, so the explicit calls are mostly a style problem. However, other files are changing alongside this one, probably including `HomeTabBean` itself. If the bean becomes a Kotlin class with `var` properties, the explicit `setX`/`getX` names will no longer resolve, and this file has to switch to property syntax.

I considered keeping the method calls, or adding a convenience constructor to build each bean in one expression. Property assignment is the smallest change that compiles whether the bean is Java or Kotlin, and it keeps every entry in its current structure. Constructor-based building would depend on a signature I have not settled. It would also make this edit larger than the accessor switch requires, so I am leaving the construction pattern alone: create the bean, assign the fields, then `ret.add(bean)`.

The risky part is the string literals. Three `dictValue`s are long comma-separated lists, and some contain `\u` escapes that have to stay exactly as written. The tutoring value also contains `\\`, which the existing comment says becomes a single literal backslash. When I rewrite each assignment, I must copy these strings verbatim. One lost escape or one changed character would silently change the category list sent onward. The labels matter just as much. The offline filter matches on label text, and the comment warns that renaming a label drops that tab from the offline result. So the labels 本地兼职, 家教培训 and 导购店铺 must be unchanged both where they are assigned and where they are compared.

Beyond this file, I still need to check other call sites of `HomeTabBean`. Any Kotlin code still calling `setDictValue` or `getDictLabel` would break in the same way if the bean's accessors change. Java callers would need the generated getter and setter names to keep working. I should also confirm that `id` keeps an integer-compatible type, so that assigning 59, 8 and the other ids still type-checks.

A test should fix the full default list: six entries in order, with ids 59, 8, 60, 9, 63, 65 and their exact labels and values, including the escaped and backslash-containing strings. It should also cover the offline branch, checking that it returns exactly the tabs with ids 60, 63 and 65, in that order.